In the player clone handlers, copying capability data from the original player to the new one calls revive() on the original entity. That brings the entity itself back to life just to read its data. We want the data still carried over on clone, but without touching the old entity's life state.

Today playerClone in PlayerAbilitiesCapabilities calls oldPlayer.revive() before getAbility(oldPlayer). The comment says this is so the capability can still be looked up, and that the caps are invalidated again once the copy is done. The need is only for the capabilities, yet revive() acts on the whole entity and reverses its removed state. reviveCaps() limits the effect to capabilities, which matches the existing invalidate-after-copy step. That step stays in place, so the order remains revive caps, read both capabilities, copy, then invalidate.

The same pattern appears in PlayerSignsCapability, PlayerInvetoryCapability, EntityLevelCapability and HorseOwnerCapability. Each gets the same one-call swap, and the comments in EntityLevelCapability and HorseOwnerCapability are reworded to say "caps". Other clone handlers elsewhere should probably be checked for the same call. A test should clone a player and confirm the abilities data arrives on the new player without CapabilityNotPresentException. It should also confirm the original entity still counts as removed afterwards.